Several classes declare their log tag constant under a numbered name such as TAG9, TAG2 or TAG3. The numbers mean nothing and make the code harder to read. Each class should use the conventional tag name, with unchanged behaviour and unchanged reported tag values.

BoardHostFragment declares a private static final String TAG9 set to the class's simple name. It passes that constant to AnalyticsTracker.reportError when refreshing the board fragment fails. The numeric suffix carries no meaning. It probably crept in so each class got a distinct name, but private static fields are scoped per class, so there is nothing to clash with. The same pattern appears in AbstractChessClient, FreeChessServer, PlayersFragment, BoardSetupFragment and EndgameTablesFragment2, and I'm renaming all of them to plain TAG.

A rename is all that's needed, because the value stays getSimpleName(). FreeChessServer extends AbstractChessClient, and both fields are private, so the subclass's TAG hides nothing it can see and each class still reports its own name. I need to update every reference in each file, here the reportError call in the catch block. I should also check that no other use of TAG9 remains in this file. Compiling is the real check. A test, if wanted, only needs to confirm that errors are still reported under the class's simple name.